The split-alignment harvest-unavailable composables are public, so they leak into the SDK's API surface even though only the module's own alignment UI uses them. Restrict them to module visibility. Also bring their call sites in line with the current parameter names of the underlying Octopus builder helpers.

Right now SplitAlignmentHarvestUnavailableAlternativeBackground and its parent SplitAlignmentHarvestUnavailable are declared with default public visibility. Anything consuming the SDK can therefore call them directly, and they become part of the public API, which is not what a cell-building helper should be. Marking them internal keeps them usable from the harvest-unavailable cell builder while hiding them outside the module. The sibling builders for the board, prize and background probably need the same treatment, and I still need to check them.

The helper calls also pass named arguments: bitmap(bitmap = ...), width(size = ...), child(child = ...), setOnAction with parent/octopusId/node, and newSession(newSession = ...). Those names no longer match the helper signatures. Single-argument calls like bitmap and width can go positional, which avoids depending on the parameter name at all. The remaining ones need the current names: viewId, id, bytes, end, view and globalAlignment. The behaviour should stay the same. The null asset or bitmap path should still yield an EmptyOctopus, and a test should pin that down alongside the square cell sizing.